In lookupInFormEnvironment, the local that records whether form$Mnenvironment is present is named just z. Readers have to work through the bit arithmetic to see what it means. It should carry a name that says what it holds, with behaviour left exactly as it is.

Today lookupInFormEnvironment in sc3 computes i2 from whether form$Mnenvironment is null, then sets a boolean z from bit 0 of i2. The comment above it works through the numbers: a null environment gives i2 of 2, so z is false. A non-null one gives i2 of 1, so z is true. The return then calls isBound only when z holds, and gets the value only when the name is bound. Otherwise it returns defaultValue. The logic is fine. The only problem is that z says nothing, so the expression reads as noise.

I'm renaming z to hasEnvironment and leaving the arithmetic and the ternary structure alone. Rewriting them as a plain null check is tempting, but it would widen a pure readability change, and the existing comment explains the current form. The chat version of the same method needs the same rename. Other forms may have this method too and still need a look. Behaviour doesn't change, so existing tests should still cover both the null-environment and unbound-name paths that return the default.